Several fragments spell out fully qualified class names inline instead of importing them. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject, io.reactivex.functions.Consumer and timber.log.Timber. The search video fragment is one of the worst: its field declarations, subscription setup and every log call carry long package prefixes. This makes the code noisy, hard to scan and out of line with the rest of the codebase, which uses normal imports. The goal is to tidy these fragments so they read like ordinary Java, with no change in behaviour.

Right now SearchVideoFragment declares queryRelay as io.reactivex.subjects.PublishSubject<ExploreEvent> and disposables as io.reactivex.disposables.CompositeDisposable. In its body it writes io.reactivex.disposables.Disposable for the results of adapter.actions().subscribe and queryRelay.subscribe. It casts the lambdas to io.reactivex.functions.Consumer, and it calls timber.log.Timber.d and timber.log.Timber.e in the span-size lookup, the adapter action handler, subscribeQueries and setItemsVisible. It compiles and works. The problem is readability only: the package prefixes crowd out the logic.

The need is plain consistency. The file already has an import block with butterknife, java.util.ArrayList and javax.inject.Provider, so adding the missing imports fits the file's own convention. Sibling fragments carry the same qualified names. SingleVideoCommentsFragment, SearchArtistFragment and SingleVideoPlaylistFragment all have inline Timber and RxJava types, and in some cases javax.inject.Provider. SearchArtistFragment already imports CompositeDisposable and Disposable but still qualifies PublishSubject and Timber inline. I plan to clean them all the same way.

One option is to also drop the explicit (Consumer<...>) casts on the lambdas, since SearchArtistFragment subscribes with bare lambdas. I'm leaving those casts in place. They may be there to resolve overload ambiguity on subscribe, and removing them is a separate change with its own risk. Here I only shorten the names, so each cast becomes (Consumer<SearchVideoItem>), (Consumer<ExploreEvent>) or (Consumer<Throwable>), and the type resolution stays identical.

The edge case to watch is a name clash. If another Consumer or Disposable type were already imported or in the same package, a simple import would be ambiguous or silently pick the wrong type. For SearchVideoFragment I'll check the existing imports for anything with those simple names before adding io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.subjects.PublishSubject and timber.log.Timber. I'll group the RxJava imports near the other library imports and put Timber after the net.norrotec block, matching how the sibling files are laid out. I also need to check that no occurrence is missed, so that a stray qualified name doesn't sit next to the short form. The log messages and their format strings stay exactly the same, including "position is : ", "query received: %s" and "HIDING size : ".

Beyond this file, the other fragments need the same treatment. SingleVideoCommentsFragment and SingleVideoPlaylistFragment also get a javax.inject.Provider import for their adapterProvider fields. Further files in the project probably have the same pattern and are worth a look.

There's no behaviour to test, since the bytecode references the same classes. The check is that the project compiles cleanly with no new unused imports or ambiguity warnings. The existing tests or a quick manual pass over the search video screen should still show the same clicks, query handling and log output. A test, if any, should pin down that subscribeQueries still clears the adapter on action 10006 and otherwise forwards exploreVideoList to the view model.